The block that reads default values into the upper and lower optimal percent load maps for devices 1 to 8 has a trailing comment on every branch, and each comment only repeats the constant name on that line ("Upper Optimal Percent Load - Device 3" next to DEVICE_3_UPPER_OPTIMAL_PCT_LOAD_ID, and so on). That is sixteen comments that add nothing, make the lines long, and can drift out of step with the constants. Please remove the redundant comments so the block reads cleanly. Behaviour must not change at all.

The block takes the attribute id from the property's enum content and parses it into attrId. If attrId is 4854, it reads the float default value from the row at defaultValueColumnIndex into capacityLimitHoldTime. A separate chain follows: an if and then else-ifs that compare attrId against DEVICE_1_UPPER_OPTIMAL_PCT_LOAD_ID through DEVICE_8_UPPER_OPTIMAL_PCT_LOAD_ID and then the matching LOWER constants. Each match puts the float value into IDUpperData or IDLowerData, keyed by the device number 1 to 8. Each of those sixteen branches ends with a comment that repeats in words what the constant name already says.

That repetition is the whole problem. The constants carry the meaning and the comments restate it. If a constant is ever renamed or its device number corrected, the comment stays as it was and the line then says two different things. The comments also push already long lines further right, which makes the device number in each put call harder to compare with the device number in the constant on the line above. Scanning that match is the check a reader most needs to make here.

I am deleting only those sixteen trailing comments and leaving every condition and put call exactly as it is. I am keeping the comment on the 4854 check on purpose. That branch compares against a bare integer literal, so its "Capacity Limit Hold Time" comment is the only thing that explains the number. The cleanup is about comments that duplicate a name, not about comments in general. I could also replace 4854 with a named constant or fold the sixteen branches into a lookup table from attribute id to device number. Both are reasonable follow-ups, but each changes code rather than just tidying it, and this task asks for no behaviour change.

The indentation in this region mixes tabs and spaces: some branches start with a tab, others with spaces. I am leaving that alone. Re-indenting would touch far more than the comments and would make the real edit harder to review. The structure also stays as it is: the first upper-load comparison is a plain if after the 4854 check, not an else-if, and the rest chain from it. The closing brace and the blank line after the block stay untouched.

Nothing else needs to change alongside this. The constants are probably declared elsewhere in the class. They keep their names and values, and no caller depends on comment text. I should still search the project for any tooling or documentation that quotes these comment strings, although that seems unlikely.

Since only comments go, the compiled behaviour is the same, and existing tests should pass as they are. If this area has no coverage yet, a useful test would feed rows whose attribute ids are each of the sixteen device constants and check two things. The value must land in IDUpperData or IDLowerData under the right key from 1 to 8. An id of 4854 must set capacityLimitHoldTime. That test pins down the device-number mapping the comments were loosely describing, and it would catch any later refactor, such as a lookup table, that mismatches a constant and a key.